The activity-detail screen shows its toasts with a bare literal 0 for the duration: the network-timeout notice, the "deleted successfully" message and the "no permission to delete" message. That hides intent and is easy to misread. Other activities in the app have the same habit. Each toast should use the named Android duration, with no change in what the user sees.

In HuoDonDetailActivity, the delete request's response handler calls Toast.makeText with a literal 0 as the duration in three places: onFailure for the timeout message, and onSuccess for both the code "0" success branch and the failure branch. That 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct, but the magic number reads as meaningless and lint flags it because the parameter expects a named duration constant. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays exactly as it is now. The messages, the setResult(102, …) with the a_id extra, and finish() all stay as they are.

The same pattern appears in ContactListActivity, YuehuaxueActivity and FaBuHuaXueActivity, so I'll fix those at the same time to keep the code consistent. Other classes may still pass 0 and are worth a search. There is no logic to test here. A check that the project builds, and maybe a lint run with no WrongConstant warnings on these calls, is enough.